The work-reporting success mapper no longer compiles against the current model classes. On the attached report entries, the loss, repair and record checks are now exposed as functions rather than properties. The server's report response can also come back null, and the RxJava chain feeding the mapper now carries a nullable report model. The mapper has to build again against these types. Its behaviour must not change: when the success dialog is enabled it summarises scrap, repair and registered quantities, and otherwise it passes the response through untouched.

WorkReportingMapper is an RxJava Function that takes the report response and returns a Triple. The Triple holds a Boolean, a list of Int/String pairs and the response itself. When activity.mShowSuccessDF is off, it returns false and an empty list, with the response passed through. When the flag is on, it walks it.attachReportInfos and branches on isLossType, isRepairType and isRecordType. Each branch adds the item's qty to the lossNum builder if the quantity is above "0", using the item name and falling back to 报废 or 返修.

There are two breaks. First, the attach-report item type now declares those three checks as functions, so the property-style access no longer resolves; I will call them. Second, the upstream stream probably emits WorkReportingReportModel? now. Similar code is already moving the same way: BaoGongDetail3NetEnsureMapper widens to MaybeSource<out Any?>. So I will make both the input and the third element of the Triple nullable.

The other option is to keep the model non-null and add a `!!` or a filter upstream. I would rather not, because a null response from the server would then crash or be silently dropped. Passing the nullable value through leaves the decision to callers. Inside the mShowSuccessDF branch, every access to `it` has to tolerate null, for example `?.attachReportInfos`. I still need to check the lines between the signature and the loop for any direct member access. Every subscriber that destructures the Triple also needs a look, since they now receive a nullable third value. A test should pin down three things: a null response with the flag off yields false, an empty list and null; a mixed list of loss, repair and record items produces the same summary text as before; and zero quantities are skipped.